Several paged list loaders in the activity take their page number in a parameter called `sessionid`. The value is only ever sent as the `pageNo` request field, so the name misleads anyone reading or calling these methods into thinking a session identifier is involved. Please make the parameter names in these list-fetching methods say what they actually carry, without changing any request behaviour, page sizes, or the signing of parameters.

Four private loaders take a single int named `sessionid`: `getXqYdzbye`, `getXqList`, `getXmgz` and `getGgShCJ`. Each one builds a HashMap, puts that int in as `"pageNo"` as a string, sets a fixed `pageSize`, and then computes `signstr` from the map plus `SIGN_KEY`. `getXmgz` and `getGgShCJ` also add fields such as `nameKey` and `shouCangJiaGuid` before signing. The int is never used as a session token anywhere in these bodies. It is purely the page index, so the name is just wrong and makes the paging logic harder to follow.

I rename the parameter to `pageNo`, matching the request key it fills, and update the single use in each method. This is a local rename, so callers that pass page counters by position need no edits. The map contents, key order, page sizes (10, 20, 10 and 50 as they stand) and the point where `signstr` is computed all stay exactly as they are. That matters because the comment above `getXqYdzbye` notes that only parameters inserted before the `signstr` line get signed, and I want the signature input to be unchanged. I am not adding a shared helper for the repeated map-building, because that would move code around when the aim is only to fix naming.

No behaviour changes, so a test would only need to confirm that each loader still sends the page number it is given under `pageNo`, with the same `pageSize` and the same `signstr` as before. It is probably worth checking the rest of the class for other `sessionid` parameters that also carry page numbers.